When adding a medication photo with the camera, the temporary photo lands in shared external storage whenever that storage is mounted, even on Android N and later. On those versions it should go in the app's own files directory, and a test should prove it.

Today takePicture in Add_Medication picks Environment.getExternalStorageDirectory() whenever external storage is mounted, and only falls back to getFilesDir() when it is not. From N on, though, the photo is handed to the camera through FileProvider.getUriForFile with "com.meldatra.provider". So on newer devices the file sits in public storage while a content URI is used to reach it. That probably depends on how the provider paths and storage permissions are set up. The smallest fix is to keep the old external location only below N and use getFilesDir() otherwise. That keeps pre-N behaviour, where a plain file URI is used, as it is. I would rather not rework the whole storage choice.

The test should pin the location. After the photo survives a recreate, the crop intent's "image-path" extra should have add.getFilesDir() as its parent directory, which needs a java.io.File import. The same check fits the other add screens (allergy, emergency contact, immunization, vet visit, special diet, vaccination, cards), so their takePicture code still needs a look. For the insurance card there is no crop, so the camera's EXTRA_OUTPUT URI should start with the "files" path segment.